The call button on the leads details screen uses bare literals: the number 23 for the API level where CALL_PHONE became a runtime permission, and the raw action string for the call intent. A reader has to already know what these mean. Replace them with Android's named constants, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In the img_call case of onClick, the code compares Build.VERSION.SDK_INT with 23. At or above that level it checks CALL_PHONE and asks for it with request code 200 if it is missing. Below it, it builds the call intent directly. Both branches create the intent with the string "android.intent.action.CALL". The behaviour is correct, but the intent behind it is hidden. Build.VERSION_CODES.M has the value 23 and Intent.ACTION_CALL has that exact string, so swapping them in changes nothing at runtime. The existing comments already explain the API 23 split, so they stay accurate.

I'm limiting this to these literals and not restructuring the duplicated intent creation in the two branches. That's a bigger change than a readability pass needs. The same >= 23 check in OffersAdapter gets the same treatment so the two call paths read alike. Request code 200 stays as it is. A test only needs to confirm that the intent action is still the call action and that the permission branch still triggers on API 23 and up.